When an urgent-status event arrives for the post currently open in the community detail screen, the post's urgent marking is set from the post's own status instead of from the event. So lifting a post's urgent mark, or changing it, can leave the detail screen showing the wrong state. The detail view should reflect the urgent status that the event carries.

In CommunityDetailFragmentBaseViewModel, urgentCommunity takes a CommunityUrgentEvent. It reads the current post from communityLiveData, assigns oldPost.urgentStatus from oldPost.status (falling back to 0), and reposts it through postCommunityDetailLiveData. The event's own status is never read. For a normal post whose status is 1, any urgent event, including one that lifts the mark, leaves urgentStatus at 1. The fix is to assign event.status. I keep the null check on the event and the null-safe handling of the current post. Whether the event's post id should also be matched against the shown post is a separate question that still needs a look. I am not changing that here.

For the test, I publish a post through CommunityRoutes and open its detail. I wait for iv_bell, then post CommunityUrgentEvent(1, post, CommunityUrgentEvent.STATUS_DEFAULT) on RxBus, meaning urgent status 0 while the post's own status stays 1. After settling I check that iv_bell is still present. That mainly proves the event path reaches the view model and the screen handles the update without crashing. A stronger check would assert the bell's state or the live data's urgentStatus, if the view exposes that.